The PIN entry screen pulls its heading, subtitle and "signing in" text through bare integer resource IDs passed to h6.l_2.l0. These numbers say nothing about which string is shown. They also break silently when resource IDs are regenerated, and they can't be traced when strings are edited or translated. The screen should refer to its strings by their named R.string entries so it stays readable and correct, in line with the other screens being converted.

Right now AuthScreenContent calls h6.l_2.l0 with literal IDs: 2131624046 for the heading, 2131624047 for the subtitle, and 2131624048 for the text shown in the non-loading branch. All three are packed, generated values. If the resource table is rebuilt or a string is added, they can point at the wrong text with no compile error, and no reviewer can tell from the code what the user actually sees. The fix is to use the symbolic constants: R.string.auth_verify_email_title, R.string.auth_verify_subtitle and R.string.auth_your_email. That means importing com.selvania.R into this file.

I'm deliberately not wrapping the IDs in local constants or a lookup helper. Those would still hard-code the numbers and break the same way. The named R fields are what the rest of the project is moving to, and it already uses them, for example R.string.no_products_yet. I still need to check that each number really maps to the name I'm giving it, because a mismatch would swap visible text. The names suggest an email-verification context rather than PIN wording, so that check matters here. Only the resource arguments change. Composition groups, theme slots and the call layout stay exactly as they are. A test, or a screenshot check, should confirm that the heading, subtitle and signing-in line still render the same strings as before.